When farmland's moisture runs out, a fully grown crop is supposed to stop it from reverting to dirt. Today only crops that mature at stage 7 get this protection. Crops with a lower maximum age, such as beetroots, are ignored, so their farmland still turns to dirt even when they are fully grown.

In the moisture-decrease path, when the level would drop below zero, the code turns the farmland to dirt unless the block above is a class_2302 crop whose age property field_10835 equals 7. That hardcoded 7 only fits crops on the default 0–7 age range. Beetroots, and any crop that overrides its age property or max age, never pass the check, so their fully grown state gives no protection. The fix is to ask the crop itself: bind it by pattern match and compare crop.method_9829(cropBlock) with crop.method_9827(). These are probably the age getter and max-age getter, and subclasses override them, so the check follows each crop's own range.

The else branch that decrements moisture when i - 1 >= 0 is not touched. A test should put a beetroot-style crop at its max age of 3 on dry farmland, tick, and expect the farmland to stay farmland. The existing case where farmland dries out to dirt should still hold.